The Zhkh, Chat and Call feature APIs each hand the app a ready-made WorkerFactory instance. We want each of them to offer a way to obtain that factory on demand instead, and the app's worker bindings should keep receiving a working factory from each of the three features.

Right now `WorkerBindingModule` contributes each feature's factory to the `WorkerFactory` multibinding by calling `workerFactory()` on `ZhkhFeatureApi`, `ChatFeatureApi` and `CallFeatureApi`. The feature interfaces are changing in their own modules. Instead of returning the factory directly, each one exposes an accessor that returns something that produces the factory when invoked. That is probably so the feature can defer building its worker dependencies until the multibinding actually needs them.

The least invasive fix in this module is to call the new accessor and invoke its result straight away inside each `@Provides @IntoSet` method. That keeps the module's shape and its return types the same. I am not threading the supplier type into the set, because the consumers of `Set<WorkerFactory>` expect concrete factories. The other providers in the module, which do not go through these three APIs, stay as they are.

The fake or test implementations of the three feature APIs will need the new member too. A test should confirm that the set still contains each feature's factory. It should also confirm that each factory is obtained by invoking the supplier rather than being constructed up front.